The two alarm dialogs inside GoodsActivity, one for setting a new alarm date and time and one for editing an existing alarm, are hard to read and maintain. They cast getActivity() to GoodsActivity again at nearly every use, and several lines pack two statements together, which hides what each step does. I want both dialogs to reach the host activity the same consistent way and to keep one statement per line. Alarm setting, cancelling, database updates and list reloading must behave exactly as before. This is a cleanup only, with no change users can see.

Today both DialogDateAndTime and DialogEditDateAndTime build their view in onCreateDialog through getActivity().getLayoutInflater(). They then call getActivity() over and over: for dateNow when labelling btDate, and in the OK handler for db.updateAlarm, the loader's forceLoad, and alarm.setAlarm. In the new-alarm dialog's OK handler one call alone calls getActivity() three times. The edit dialog already declares a local GoodsActivity activity inside its OK handler, but on the same line as the cancelAlarm call. The date-picker fragments have the same cramming: calendar.set and btDate.setText share a line in both onDateSet methods, and the edit picker's onCreateDialog reads the parent's calendar and int year on one line.

Nothing here is broken. The problem is readability, and the mix of styles between the two sibling dialogs. The repeated casts make the important calls, cancelAlarm before setAlarm and then updateAlarm and forceLoad, hard to pick out. That ordering matters, and the comment above it says so: the old alarm must be cancelled with its old millis before the new time is applied.

My plan is to declare one final GoodsActivity activity at the top of each dialog's onCreateDialog and use it everywhere after that: for the inflater, for dateNow, and inside the anonymous OK listeners. It has to be final so the inner classes can capture it. The edit dialog's handler then drops its own local declaration and uses the outer one, which makes the two dialogs match. I also considered keeping the local-in-handler style and copying it into the new-alarm dialog. A single variable at the top is simpler, though, and it also covers the inflater and dateNow calls outside the listeners. The crammed lines in the pickers just get split. I am leaving the pickers' own ((GoodsActivity) getActivity()) calls alone, because each appears once and hoisting them gains nothing.

One subtle difference needs thought. Before, getActivity() inside a click listener was evaluated at click time. Now the activity is captured when the dialog is created. The listeners are built inside onCreateDialog, so they belong to that dialog instance. If the activity is recreated, for example on rotation, the fragment's dialog is probably rebuilt through onCreateDialog, and the listeners would capture the new activity. The captured reference should match what getActivity() would have returned while the dialog is shown. I still want to check that nothing dismisses and reuses a dialog across activity instances in some other way. The ordering of cancelAlarm, setAlarm, updateAlarm and forceLoad stays the same, and so do the arguments, including the (int)idList casts and activity.title.

Nothing outside these fragments needs to change. The fields they read, db, alarm, title and dateNow, are used the same way, and the loader ID Strings.IdCursorLoader.GOODS is unchanged. The date pickers still find their parent dialogs by the tags "DialogDateAndTime" and "DialogEditDateAndTime".

For verification, a test should confirm that confirming the new-alarm dialog writes the chosen time through updateAlarm, schedules setAlarm with that time and reloads the goods loader. It should also check that the edit dialog cancels with the previous millis before setting and saving the new time. After choosing a date in either picker, btDate should show dateNow formatting with style 5 for the updated calendar. Rotating the device while a dialog is open and then pressing OK is the case most worth running by hand.